The location message holder calls Google Maps through single-letter methods and a strangely named marker class instead of the public API. Examples are `a(...)` on the MapView, `b(...)` and `a(...)` on GoogleMap, `d_2()` for marker options, and `b(false)` on UI settings. This makes the map setup unreadable and brittle, and it will not line up with the real Maps SDK. It should use the documented Maps calls while behaving exactly as it does today.

When the holder is built, it checks whether a MapView exists under `ViewIds.mapView`. If so, it initialises the map with a null Bundle and then requests the map asynchronously. Once the map is available, the positioning code reads the `Message` stored on the map view's tag and builds a `LatLng` from the message's latitude and longitude. It moves the camera there at `DEFAULT_ZOOM`, places a marker at that point and sets `MAP_TYPE_NORMAL`. In `onMapReady` it calls `MapsInitializer.initialize`, stores the map, hides the my-location button and sets a click listener that opens the location in maps.

The problem is only the names: the calls are cryptic. I am replacing each one with the API method it clearly corresponds to. `a(null as Bundle?)` becomes `onCreate(null as Bundle?)`, `p.b(...)` becomes `moveCamera`, `d_2()` becomes `MarkerOptions()`, `markerOptions.a` becomes `position`, `p.a` becomes `addMarker`, and `uiSettings.b(false)` becomes `setMyLocationButtonEnabled(false)`. I am keeping the same order of calls, the null Bundle, the null check on the message, the zoom value and the map type, so behaviour does not change. The other location holder already uses `MarkerOptions`, `position` and `addMarker`, and it needs the same remaining renames, including its click and long-click listeners. A test should confirm that a bound location message ends up with the camera on its coordinates, one marker at that point and the my-location button disabled.